The `AppInstallChecker` object in `app.campaign` has become a catch-all for general helpers: country and language lookup, timestamps, timezone offset, asset loading and tablet detection. These need to become plain helpers that any caller can use. UserConfig and the other callers should then no longer depend on `AppInstallChecker`.

UserConfig gets `country` and `language` today by calling `AppInstallChecker.getCountryCode(context)` and `AppInstallChecker.getLanguageWithRegion(context)`. Analytics events take default timestamps from `AppInstallChecker.getCurrentTimeIntervalMillis()`. LtoContext takes its offset from `AppInstallChecker.getTimeZoneOffsetInSeconds()`. CurrencyRatesLoader and two UI classes also call through the object. These helpers have nothing to do with install checking, so every caller carries a misleading dependency.

I'm moving them to top-level functions in `app.campaign`. Where a Context or AssetManager is the natural receiver, I make the function an extension, which is why UserConfig will call `context.getCountryCode()`. `isTablet` stays a plain function that takes a context. The public names and argument order stay the same, so behaviour shouldn't change. `country` and `language` remain computed getters, not stored values. I still need to check every remaining reference, including Java callers, which will see the functions on a generated file class. A test should assert that the country and language values from UserConfig match the old results for a given locale.